When a document with a USB_Devices element is unmarshalled, the handler for that element hands its content to a handler of its own kind, not to the handler that knows the USB device type's content. The USB_Device children, attributes and text are probably never read into the type's fields, or the handler keeps spawning itself. The element handler should pass its content to the type-level handler, bound to the same object, so the device list is filled correctly. This matters because every schema version that carries USB device information depends on it.

USBDevicesImpl extends USBDevicesTypeImpl, and both probably declare an inner class named Unmarshaller. Inside USBDevicesImpl's Unmarshaller, each place that should delegate builds the handler with new USBDevicesImpl.Unmarshaller(context) and passes it, with state 2, to the spawnHandlerFrom methods. This happens in enterElement (actions 1 and 2), leaveElement (action 0), enterAttribute and leaveAttribute (action 0), and text (action 0). Because of the explicit qualifier, the element-level handler creates another element-level handler, not the type-level one. The content of USB_Devices is then never parsed against the type's rules.

The cause is simple name resolution. Within USBDevicesImpl, the simple name Unmarshaller refers to the subclass's own inner class, which hides the inherited one. Writing USBDevicesImpl.this.new Unmarshaller, as the sibling schema versions do, has the same problem, because the member is looked up on the static type of the qualifying expression. To reach the inherited inner class, I need a qualifying expression whose static type is USBDevicesTypeImpl while the runtime object stays USBDevicesImpl.this. Writing ((USBDevicesTypeImpl) USBDevicesImpl.this).new Unmarshaller(context) does exactly that. The new handler is bound to the same instance and fills the same fields.

I could instead write new USBDevicesTypeImpl.Unmarshaller(context) and let the compiler pick the enclosing instance. I prefer the explicit cast because the same fix is going into the other versions of USBDevicesImpl and into CachesImpl, which has the same pattern with CachesTypeImpl. One form everywhere is easier to check and easier to apply to the remaining generated classes. The old (Unmarshaller) cast on the argument can go, since the expression already has the right type for the spawn methods.

Everything else stays as it is: the state argument 2, the attribute pushing in case 0 of enterElement, and the revertToParent paths. Only the handler that gets spawned changes. The edge cases are the routes other than enterElement. An empty USB_Devices element reaches the type handler through leaveElement. An element with attributes goes through enterAttribute and leaveAttribute. Stray text goes through text. Each route must spawn the type handler, or that document shape will still break. Other impl classes that subclass a type impl with an inner Unmarshaller probably need the same treatment, and I need to check them.

A test should unmarshal a USB_Devices element with several USB_Device children and confirm that the list holds all of them with their values. It should also cover an empty USB_Devices element and one with attributes, checking that unmarshalling finishes with no recursion or unexpected-element errors. Finally, it should confirm the parent resumes correctly after the closing tag. Running the same document against each schema version that changes would catch any version that was missed.